The logging in the user active-info view model still goes through `FMLog.INSTANCE`, which no longer matches how the logger is reached. The logger's other callers are being moved off `INSTANCE` as well. The success and failure logs for `getUserActiveInfo` should keep working with the same tag, levels and messages, so request problems stay traceable.

In `UserActiveInfoViewModel`, the `ResponseCallback` passed to `HttpMaster.INSTANCE.request` logs through `FMLog.INSTANCE`. `onSuccess` logs at debug level and then posts `ApiResult2.success(list, null)`. `onFail` logs at error level and then posts `ApiResult2.failure(null, httpErrorRsp)`. The logger apparently exposes its methods through a companion rather than a singleton `INSTANCE` now, so these calls need a new receiver. The callback classes going with this change, such as `UserInfoCallback` and `CheckInCallback`, switch to `FMLog.a`. The name `a` is unclear to me, and I would rather not depend on it here. I'll use `FMLog.Companion`, which probably resolves to the same logger, though I still need to confirm that.

I change only the receiver. The tag "UserActiveInfoVM", the message text, the debug and error levels, and the values set on `activeInfoData` all stay as they are. Other `FMLog.INSTANCE` callers in the project still need a check. A test should pin down that a success sets a result carrying the list with no error, and a failure sets one carrying only the error, with the build compiling against the logger's current form.